In AppInitializer, the error model is imported under the alias Error, which reads like Kotlin's built-in kotlin.Error throwable. Readers can mistake the error results and the createError helper for exceptions. The error type should appear under its real name, ErrorResponse, in both code and comments, so it is clear these are plain error values and not throwables.

The file imports model.ErrorResponse as Error. The only place in the lines I am touching where the type is named is createError, which builds one from the same text three times and declares Error as its return type. Two comments, one about the casino games step whose failure ends startup and one about the missing default language, also say "Error". Since kotlin.Error is implicitly available as a Throwable, the alias hides it. Calls like Error(text, text, arrayListOf(text)) look like a throwable being built, which is especially confusing next to code that really throws RuntimeException. I will drop the alias and use ErrorResponse directly rather than invent a different alias. The other aliases in the import block, such as CasinoDataSource as ConfigUseCase, are also unclear, but renaming them goes beyond this need.

I will search the rest of the file for any remaining bare Error references. Once the alias is gone they would quietly resolve to kotlin.Error and fail to compile or change meaning, so each one must become ErrorResponse. Failure(result.error) uses a property, not the type, so it is unaffected. Behaviour stays the same. A test that createError returns an ErrorResponse with the text in all three fields pins this down.